The radio-button listener that subscribes a user to important-post notifications is very hard to maintain. Its inner coroutine and both launch calls use unclear short names such as `a0.p.j.a.h`, `y.c.z.a.U`, `x.i.b.e.S` and `a0.m.a`, so nobody can tell what it extends, which scope it runs in, or what it returns. This listener should read like ordinary code written against the standard Kotlin coroutine and AndroidX lifecycle libraries, in the same style as its sibling subscribe listener. Behaviour must not change: toggling the button still hands the new checked state to the settings view model.

`onCheckedChanged` in `RadioSubscribeAltListener` defines a local coroutine class, `RadioSubscribeAltCoroutine`. It launches that class in a scope taken from the fragment through `x.r.j.c(fragment)`. When the coroutine runs, it calls `y.c.z.a.r0` on its input and reads `fragment.getViewModel()`. It then launches `ViewModelSubscribeAltCoroutine(viewModel, isChecked, null)` in a scope from `x.i.b.e.S(viewModel)` and returns `a0.m.a`. Its base type, annotation and methods `r`, `h` and `k` carry the same kind of unclear names. From the call shapes I read them as a suspend lambda, its debug metadata, invokeSuspend, create and invoke. I also read the two scopes as the fragment's lifecycle scope and the view model's own scope.

The code does nothing wrong at run time. It is simply unreadable, and every reader has to guess at these mappings again. The sibling `RadioSubscribeListener` has the identical shape and the same problem. So I want both listeners, and the view-model coroutines they start, to use the real library names: `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`.

The launch call is the part that needs care. The current call passes `null, null, …, 3, null`, which looks like a default-argument bridge where the mask says "use the defaults for context and start". I will not keep a bitmask overload. I will call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is probably what those defaults resolve to, and it keeps the call readable without a hidden mask. I am also not turning the local class into a Kotlin lambda. Keeping the class form, and the `DebugMetadata` string pointing at `DFragmentSettings$radioButtonSubscribe$4$1`, keeps this file aligned with the sibling listener and keeps stack traces meaningful.

A few details must survive the renaming. `create` ignores its first argument and builds a fresh coroutine around the given continuation. `invoke` must cast the result of `create` back to the concrete class before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` has to check the incoming result with `throwOnFailure` before reading the fragment. The outer job is still constructed with a null continuation. The view-model job also receives a null continuation, and the inner launch does not wait for it. The outer coroutine therefore finishes as soon as it has launched the inner one. The existing comment already says so, and that stays true.

The rest of the project has to line up with this. `ViewModelSubscribeAltCoroutine` must exist as a `SuspendLambda` with a `(SettingsViewModel, boolean, Continuation)` constructor. It stores the important-post switch through `SetImportantPostCoroutine2` and then subscribes to or unsubscribes from the "important_post" topic. `RadioSubscribeListener` and its `ViewModelSubscribeCoroutine` get the same treatment. `SettingsViewModel` must extend the AndroidX `ViewModel` so that `getViewModelScope` accepts it. The fragment must be a lifecycle owner for `getLifecycleScope`; I still need to check that `DFragmentSettings` qualifies. The new imports cover all of this.

A test should confirm that behaviour is identical. Checking the alt radio button should leave the view model with the important-post flag set to true and subscribe to "important_post". Unchecking it should store false and unsubscribe. Both should run in the view model's scope, so clearing the fragment right after the click does not cancel the stored update.